String-array lookups in the sport and Amazon feedback screens go through the `ArrayRes` holder class from `app.resources2` rather than the library's generated resource class. That indirection keeps the shared string arrays tied to a separate constants holder. Array references should come straight from `com.cylalia.lib_core.R` so every screen reads the same generated IDs. The problem-type picker and the sport type names must keep showing the same entries.

Right now `AmazonFeedbackActivity` reads `string_amz_problem_type_array` through `ArrayRes` in two places. One is when it builds the options picker the first time, with the `types` array captured by the selection callback. The other is in the check that makes the description mandatory only when the last problem type is selected. The sport adapters, `SportTypes`, `SportDetailActivity` and `SportDataFragment` read `sport_detail_type` through `ArrayRes` as well. I am switching every one of these call sites to `R.array.*` from `com.cylalia.lib_core.R`, and dropping the `ArrayRes` import.

In this activity I am not touching the other `app.resources2` holders (`ViewIds`, `LayoutIds`, `ResourceIds`, `DrawableRes2`). The job is arrays only, except in `SportDataFragment`, where `StyleRes2.Pop_Anim_Down` also moves to `R.style`, and in `AmazonFastExchangeActivity`, where the `res.ColorIds` and `res.DrawableIds` imports move to `ColorRes` and `DrawableRes2`.

The `length - 1` comparison stays exactly as it is. So a test should check two things. First, the picker still lists the same problem types. Second, choosing the last type with an empty description still shows the `string_amz_desc_hint` message. I also still need to check that both arrays are defined in the lib_core module's resources.